Nothing checks the login path where the one-time code arrives by SMS and is filled in automatically. Real messages often carry other numbers besides the code, such as a validity period and the trailing app hash, so it is easy to break reading the code without noticing. A test is wanted showing that such an SMS on the OTP screen still logs the user in and reaches Home with the balance.

The existing tests in StartJobsTest drive the login by hand. They walk to login, request a code for a number, enter the code the fake backend issued, and then wait on HomeConstraintv2Activity for the balance text "12.50". The other route into the OTP screen is the SMS Retriever broadcast, and nothing covers it. That route has a trap: the message "Your code is N and is valid for 10 minutes" holds a second number, and the hash suffix holds a digit too. A parser that takes the first digits, or every digit, would probably send the wrong code. I want a test that fails if that happens.

The new test requests an OTP for "7700900001". It builds an Intent with SmsRetriever.SMS_RETRIEVED_ACTION, puts a Status of CommonStatusCodes.SUCCESS in EXTRA_STATUS, and puts in EXTRA_SMS_MESSAGE a realistic text with the code from backend.otpFor("447700900001"). I send it with otp.sendBroadcast rather than calling a receiver method directly. That way the test also depends on the activity having registered its receiver, which is probably how the real flow works, though I still need to check how it is wired. The test then expects Screens.next to reach Home and the balance to show. That pins both the code extraction and the automatic submit. Besides the test method itself, the only new code is the imports for SmsRetriever, CommonStatusCodes and Status. Since the backend only accepts its issued code, the wrong digits would leave the test stuck on OTP.